Several content screens misbehave, and the test suite does not cover them. In English, the "Latest" and "Best seller" search tabs do not sort the results the way the Indonesian tabs do. A short search run after a longer, multi-page one can still show the paging spinner. The office detail page can garble HTML that contains "%" or "#". Handing the news slider a new set of slides does not put them on screen. Each of these should behave correctly, and the content tests should check every one of them.

SearchActivity builds its sort key for the first two tabs from the tab's label. It lowercases the tvTabItem text with Locale.getDefault(). That works in Indonesian, where it gives "terbaru" and "terlaris". In English it sends whatever the English labels lowercase to, and the server probably does not recognise those. The arrow logic in the tab setup has the same problem: it hides the arrow only for "Terbaru" and "Terlaris", so the English labels show an arrow they should not have. I will send the Indonesian key from the tab position in both onTabSelected and onTabReselected. I will also add "Latest" and "Best seller" to the labels that hide the arrow. Keying on position is better than keeping a translation table of labels, because the server's key is fixed and does not depend on the language.

The spinner problem sits in the search result callback. The old scroll listener is removed only inside the isLoadMore branch. So when a multi-page search is followed by a one-page search, the endless listener from the first search stays attached. Once a row is laid out, that stale listener can call onLoadMore and show layLoadingPaging for a page that does not exist. The fix is to remove any existing listener before checking isLoadMore, and to create a new one only when more pages are reported.

The test for this needs care. An activity opened the usual way in these tests is probably laid out by a window, and that could hide or trigger the bug by itself. So I will build SearchActivity with Robolectric.buildActivity up to resume, which leaves layout entirely in the test's hands. I search "i" and wait for 3 rows, then search "kit" and wait for 1 row. Then I touch row(0) so layout runs, and assert that layLoadingPaging is gone. A second test sets the language to "en" with saveLang, searches "benih", and checks that the first tab puts "Benih Sawi" first. It then selects tab 1 and waits for "Benih Cabai" to come first, the same order the Indonesian keys give.

CompanyProfileActivity passes its HTML to WebView.loadData. That treats the data as encoded, so "%" and "#" in the HTML are mangled. I will switch it to loadDataWithBaseURL with an empty base URL, "text/html" and UTF-8. The office detail WebView probably needs the same switch, since its test should now read lastLoadDataWithBaseURL instead of lastLoadData. The same applies to the home test's company profile check. I still need to look at the office detail activity itself.

For the news slider, giving the adapter a fresh list through NewsSliderAdapter.setFragments should replace what the pager shows. If the adapter keeps the old fragments by position, the new ones may never be attached, and that needs a look in the adapter. The test creates a fresh NewsSliderFragment with caption "Slider baru" and passes it in. It then lays the slider out, waits for the fragment's view, and asserts the caption. This adds imports for NewsSliderAdapter and Robolectric.

Other tests and code change along with this. The store category paging presenter currently swallows network failures. It should instead report an empty last page, so the view hides its spinner. The forum tests should check the invalid-time text for timestamps in another format.